SdkParams reads and writes the agent and channel numbers through UrlConfig. The platform now stores these channel identifiers in a dedicated channel configuration instead. Games that read or set agent and channel through SdkParams should see the same values the platform records at startup.

Right now getAgent and getChannel reload their fields from UrlConfig.agent and UrlConfig.channel on every call. setAgent and setChannel write through to those same statics, so a value set elsewhere wins over the local field. SdkPlatform now saves channelId and subChannelId into ChannelConfig.agent and ChannelConfig.channel at construction, and it calls ChannelConfig.resetDefaults() first. If SdkParams keeps pointing at UrlConfig, its getters would return whatever UrlConfig holds rather than the numbers the platform actually recorded, and its setters would write somewhere other code probably no longer reads.

I keep the reload-on-get and write-through-on-set pattern unchanged and only retarget it to ChannelConfig. That way the semantics stay identical and only the backing store changes. The comments should name ChannelConfig too. Other UrlConfig readers of agent and channel still need a look. A test should check that after SdkPlatform init, getAgent returns the channelId that was saved, and that setChannel followed by getChannel round-trips through ChannelConfig.